The price text in GiftPriceDialog is sized by calling setTextSize with a bare 0 as the unit, so a comment has to explain that it means raw pixels. The call should say its unit plainly, so readers stop relying on a magic number. This ties in with cleanup of literal gravity values elsewhere in the app.

Right now the layout method in GiftPriceDialog scales the ok button and the gift image by baseW. It then calls priceView.setTextSize(0, 12.0f * baseW), with a two-line comment saying that unit 0 is COMPLEX_UNIT_PX. The behaviour is correct, because the font has to be in pixels to follow the pixel-scaled layout. The trouble is that the literal hides this, and the comment only holds it together. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which needs the android.util.TypedValue import, and cut the comment down to why pixels are used. It is the same constant value, so rendering does not change.

The same kind of cleanup is happening in the cloud music files, where gravity 53 becomes Gravity.TOP | Gravity.RIGHT. I'll keep this edit in step with those. There is nothing new here for a test to check beyond the text size still coming out as 12 × baseW pixels.